The favorites and history repositories expose their teasers through a getTeasers() function. Each is really just a stream to observe, so they should expose it as a property. That reads consistently with other Kotlin flows and keeps callers from treating it as a one-off fetch.

SectionFeed reads a single snapshot from favoritesRepository.getTeasers() and from historyRepository.getTeasers() with first(), reverses it, and puts every id into each item's exclude list. SectionDataLoader builds its favorites and history flows from the same getTeasers() calls and uses take(1). The repositories are changing to a teasers property, so every caller has to move from the call to the property. I keep the behaviour exactly as it is: still one emission, still reversed in SectionFeed, and an empty list still gives an empty WidgetData.

The repository classes probably need the property itself, and any fakes or mocks in tests need the same change, along with a search for any other getTeasers() callers. I would not add a compatibility function, because keeping two ways to reach the stream defeats the point. Tests should confirm that favoritesOnly and getHistoryItems still return the reversed items with the full exclude id list, and that an empty repository gives an empty result.